When a posted comment contains the same link more than once, the published HTML comes out broken. The second occurrence gets nested anchor tags, and the URL inside the href attribute is itself wrapped again, so readers see garbled markup instead of clickable links. Every URL in a comment should become exactly one link, however many times it appears. Separately, the failure toast shown when publishing fails should keep showing the same "publish failed" message.

The link-wrapping code runs a URL pattern over baseContent. For each match it calls baseContent.replace(url, ...), which rewrites every copy of that URL in the whole string, while the matcher keeps walking the original text. A URL that appears twice is therefore found twice and replaced across the string both times, so copies get wrapped repeatedly. The href value inserted on the first pass is also a plain copy of the URL, so the second pass wraps it too. What I want is to replace each match only at its own position. Matcher's appendReplacement and appendTail into a StringBuffer do exactly that in one pass over the original text. I wrap the replacement in Matcher.quoteReplacement, although this pattern cannot match $ or backslash, which appendReplacement would otherwise read as group references or escapes. After appendTail I assign the buffer back to baseContent, and the newline-to-br step stays as it is.

In the null-result branch I pass R.string.publish_fail straight to ToastUtils2.showShort instead of resolving it through dialog.getString. This probably relies on an overload that takes a resource id, which I still need to confirm exists. A test should post text with the same URL twice, a URL containing a $, and text with no URL at all. Each URL should come back as exactly one anchor with an unwrapped href, and the surrounding text should be unchanged.